The preference helpers carry an unclear "2" suffix (putBoolean2, getBoolean2, putString2, putInt2, getInt2), and every activity and test that reads or writes settings uses it. Callers should use plain names like putBoolean and getBoolean, so the code reads naturally. Stored keys and behaviour stay unchanged.

In finishCreatePattern, CreateLockPatternActivity saves the pattern and sets the "login" flag through PrefsUtil.putBoolean2. It reads "is_other_login" with getBoolean2 and, on the first pass, sets it with putBoolean2. The suffix carries no meaning I can see. Other callers probably use the same helpers, such as LaunchActivity, ChargeActivity and the Robolectric tests. I am renaming the helpers to putBoolean, getBoolean, putString, putInt and getInt across the project rather than adding wrappers. Wrappers would leave two names for one thing.

Keys and default values stay exactly as they are, so stored preferences keep working and the otherLogin branch behaves as before. I still need to check that PrefsUtil has no existing unsuffixed overload with a different signature that the rename could clash with. Every remaining caller must also be updated. The tests should still pass unchanged apart from the calls, for example that "login" reads true after a pattern is created.